The functional types that SharedPreferencesStorage builds on have names that say nothing about what they do. The supplier interface, the optional-value wrapper and the one-argument function are hard to recognise, and so are their methods. Anyone reading the storage's read path or the signature of newInstance cannot tell what is passed in or returned. These types are getting descriptive names across the project, and this class has to follow so it keeps compiling. Its behaviour stays the same: reads still go through the same dispatch keys, and a missing key still produces an empty result.

SharedPreferencesStorage implements Receiver plus a supplier interface from the functional package currently called lambdahandleToken5. Its zero-argument method, Protection(), routes through dispatch with the constants -6473130 and 6473131. That branch reads storage.preferences.getString(storage.key, null) and wraps the result with the static setSubclassErrorHandlingOn.Protection factory. A second branch re-enters dispatch with 1016273502 and -1016273500 and casts the result to setSubclassErrorHandlingOn. keyValue() uses those same constants, so the interface method and keyValue() agree. The create branch and newInstance take the serializer and deserializer as access000 instances. The deserializer maps a String to a setSubclassErrorHandlingOn<T>.

The need is readability and consistency, not a bug in this class. The functional interfaces are being renamed: the supplier becomes TokenSupplier, the optional wrapper becomes Maybe, and the mapping function becomes Transformer. Relay, BlockingReceiver, RefreshingCache and SubclassLookup are moving to the same names. Once the old types are gone this file no longer compiles, so it has to move with them. The interface method is renamed too. Protection() becomes get(), and the wrapping factory becomes Maybe.ofNullable, which states what it actually does with a string that may be null.

I am keeping this to a straight rename rather than tidying the dispatch structure the code suggests. The dispatch keys are shared. The comment in the re-entry branch says it deliberately reuses keyValue()'s constants so the two paths return the same result. Changing any constant, or folding keyValue() into get(), risks splitting those paths and touches other callers of the same scheme. newInstance still packs four arguments into the array and dispatches with -126773539 and 126773543, and create still unpacks them in the same order. Only the declared and cast types change, to Transformer. The counter and state arithmetic also stays as it is. The public generic signature of newInstance becomes Transformer<T, String> for the serializer and Transformer<String, Maybe<T>> for the deserializer, so callers that pass lambdas or SubclassLookup.INSTANCE need the new type names.

There is one edge case to watch. getString returns null when the key is absent. The factory has to keep treating null as empty rather than failing, and the name ofNullable should match that behaviour, which I want to confirm in Maybe itself. I also have to be careful with a name clash. RefreshingCache still imports com.welrorel.protection.model.setSubclassErrorHandlingOn, which is a different class from the functional one. Only the functional-package references move to Maybe, and this file uses fully qualified functional names throughout, so the model type is untouched here. Comments elsewhere, such as Relay's note about a cast, still use the old wrapper name and probably need a look.

Beyond this file, every implementer and caller of the supplier method must switch from Protection() to get(). Every use of the mapping method, like SubclassLookup's protection(), must become transform(). Any code that reads the wrapper's value needs the new accessor, which BlockingReceiver now calls orElseThrow(). I need to search the project for remaining references to lambdahandleToken5, access000 and the functional setSubclassErrorHandlingOn, because anything I miss fails to compile.

A test should build storage through newInstance on an in-memory SharedPreferences with simple serializer and deserializer transformers. It should check that get() on an unset key yields an empty Maybe and that a stored string comes back wrapped. It should also check that get() and keyValue() produce equal results for the same instance, which locks in that the shared dispatch constants still line up after the rename.